Using the external schema XML beans fails at runtime. Loading the document interface, or parsing an external schema definition, does not work because the type handle it looks up does not match the compiled schema type system it names. The document interface must load and parse, validate, edit and write back external schema definitions correctly.

The static `type` field in ExternalSchemaDocument resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" through the handle "externalschemaa179doctype". The comment above the field warns that a failure here makes later use of the interface fail the same way. The interface and the compiled type system have probably drifted apart, so that handle no longer resolves. The fix is to point `resolveHandle` at the handle the current type system uses, "externalschema4acadoctype". The type system name and the class lookup stay the same. I am not hand-editing the schema metadata because the generated interfaces have to agree with the compiled type system, and the handles are the only part that is out of step.

ExternalSchemaType and its nested Tables type depend on the same type system, and their handles have to change alongside this one. A test should parse a sample document and validate it. It should read dataSource, dbSchemaName, the tables list and the nested metadata. Then it should edit the document (remove a table name, add one, set indexable, unset metadata), revalidate it, and reparse its xmlText. A second test should confirm that a document with a foreign root element is rejected with an XmlException.